The sport stop screen and the record's map detail screen each have their own copy of the track-drawing code: add each polyline, then move the camera onto the first point. They should share one implementation so the two screens always draw a track the same way.

Right now SportStopActivity1 has a private instance method drawTrack that reads its own aMap field. It returns early if that field is null, adds each polyline, and presumably moves the camera to the first point. MapDetailActivity has its own body doing the same thing: a null check, addPolyline in a loop, and, when the list isn't empty, moveCamera with CameraUpdateFactory.newLatLngZoom at zoom 16 on the first point. I want a single copy. I'll turn SportStopActivity1's method into a package-visible static that takes the AMap as a parameter. I'll keep the name, so the observer becomes a lambda that passes aMap.

MapDetailActivity's presenter-facing drawTrack stays as its interface method and just delegates, and its CameraUpdateFactory import goes away. The null-map guard and the empty-list guard must stay in the shared method, since both callers can hit them. A test should check that both screens draw all the polylines and center the camera on the first point of the first line.